In the app scan loop, the random per-app size is held in a local named `int`. That name reads like the type and hides what the value means. It should carry a descriptive name so the code is easier to read. The behaviour must stay exactly the same.

In the app-scan loop of ScanActivity, each package gets a random size from Random.nextInt(1, 20). That value is added to totalSize and formatted as "${int}M" into the AppInfoBean's size field. The local is called `int`. Kotlin allows that because it is a soft name rather than a keyword, but the name says nothing about what the value is. It is easy to misread as a type inside the string template and the arithmetic. Renaming it to `size` matches the comment above it and the "M" suffix it feeds.

This is a pure rename inside one scope, so only the three uses in this block change: the declaration, the addition to totalSize and the string template. The bounds of nextInt, the threading note about totalSize and the bean construction stay as they are. No test should see a difference; a check that sizes fall within nextInt(1, 20)'s range and sum into totalSize should still pass. It probably fits with the similar naming clean-ups elsewhere, such as toolbarTitle and strokeWidth.